The metadata cache store's write path uses member names that say nothing true about what they hold. A cache directory, a JSON codec and the in-memory cache are reached under unrelated names, and one needs a cast. The cache code should name things for what they are, so it can be read and maintained, with no change in behaviour.

Today `writeEntry` creates the directory through `mSpanFactory.mkdirs()` and decodes and encodes `CachedMetaEntry` through `mMetadataRepo`. The `readEntryAndCache` helper puts entries into the memory cache by casting `mGlyphChecker` to `MetaEntryMemoryCache`. The logic is sound. It skips writing a thin entry over an existing full one unless `allowDowngrade` is set, lets an undecodable existing file be overwritten, calls `enforceDiskLimit` and logs any exception. Only the names are unclear or misleading. I want `cacheDir`, `json` and a `memoryCache` property typed as `MetaEntryMemoryCache`, so the cast goes away.

I'm renaming rather than adding comments because comments would leave every call site misleading. The properties on `MetaCacheStore` itself have to be renamed and retyped. `readEntry` and `readEntryAndCache` need the same treatment, and other users of the old names still need a look. Tests should pin down the unchanged behaviour:
- A thin write without `allowDowngrade` keeps an existing full entry.
- With `allowDowngrade`, the thin write replaces it.
- A corrupt file is overwritten.
- `readEntryAndCache` fills the memory cache only after a successful decode.